The chat domain's dependency wiring does not register the use cases for sending a new chat to the server and for uploading the events that were queued before the chat existed. Anything that asks for them cannot be resolved at runtime. Both should be available from the chat domain's DI setup like the other chat use cases, so the chat creation flow can use them.

The chatDomain Koin module already provides most chat use cases as factories, for example UserEndsChatUseCase, CustomerTypingUseCase and ChatValidateEmailUseCase. SendChatToServerUseCase and UploadEventsPostChatCreationUseCase exist, but nothing declares them here. Any get() that asks for them would probably fail to resolve. I'm registering them in the same place and the same way: a factory, not a single, because these use cases hold no state of their own and the other entries are factories too. Each one takes three constructor dependencies, so each gets three get() calls. I still need to confirm that the repositories and DAO they depend on, such as ChatEventRepository, UserRepository and ChatEventDao, are bound in some loaded module.

The related changes in other files affect these use cases. SendChatToServerUseCase now accepts a nullable attachmentCollectionId. UploadEventsPostChatCreationUseCase logs through Timber.d instead of a call whose name is unclear. Neither change affects the DI declaration. A Koin module check test should pin down that both use cases resolve from the graph.